The member info screen masks the middle four digits of a user's mobile number, but for numbers with repeated digits the mask lands in the wrong place. A number should always show as its first part, four asterisks, then its tail, e.g. 123****8901.

Right now the code computes modpos as (length − 4) / 2 and takes the four characters starting there. It then calls replaceFirst with them. That replaces the first place those characters appear, which need not be modpos. For a run of zeros like 10000000001, "0000" first matches at index 1, not 3, so the mask shifts left. replaceFirst also reads its argument as a regex, so a number containing metacharacters would misbehave too. I will build the result by position: the prefix up to modpos, then "****", then the substring after modpos + 4. This is simpler than escaping with Pattern.quote, which would still hit the wrong occurrence.

The empty-string guard stays as it is. Very short numbers still index out of range, as before, so that path probably needs a separate look. In the test, I will pull the activity launch into an open(UserInfo) helper. Then I will add a case for the admin user, whose number probably has repeated digits, and assert that it shows as "100****0001".